On the account details screen, taking a profile photo with the camera does nothing. After the user takes and confirms the picture, the screen comes back with the old profile picture, and nothing new is uploaded. Choosing an image from the gallery works. A photo taken with the camera should become the profile picture and be saved, the same way a gallery pick is. The camera is the most direct way for users to set a picture.

At present, onActivityResult handles PICTURE_FROM_DEVICE_CODE only when data is non-null. By its own comment, it ignores results without data. A camera launched with EXTRA_OUTPUT writes the photo into the file behind that uri and typically returns no data or no uri, so the capture is dropped silently. The uri also has a second problem. It is built with a hard-coded FileProvider authority, "com.lorretec.draretro.ac.provider", and getUriForFile throws IllegalArgumentException unless the authority matches a declared provider. I'll derive it from getPackageName() + ".provider". The manifest entry still needs a look to make sure it uses the same pattern.

For the result, I could track a "camera pending" flag, but the temp file already says everything. If the result is RESULT_OK, the request code matches, there is no data uri, and getTempImageDir() has non-zero length, then I set imagePath to that file and call showProfilePicture with its file uri. The length check guards against a cancelled or failed capture that leaves an empty file. The existing data branch still handles gallery picks. A test should grant CAMERA, take the positive "take photo" option, and pull EXTRA_OUTPUT from the chooser's ACTION_IMAGE_CAPTURE intent. It should then write bytes into the DCIM external files dir, return RESULT_OK with null data, and check that saving picks up that picture.